The service request form's composable body is hard to read and maintain because its callback fields, constructor parameters, returned unit value, node-factory companion, remembered-value sentinel and base modifier are typed and referenced through short, unclear names. The same applies across the sibling screens and helpers. I want this form to use the standard Kotlin function and unit types and the Compose runtime's own names, with identical behaviour: same skipping, same remembered-value checks, same layout. That way the form can be understood, checked against the Compose API, and kept consistent with the other screens being cleaned up.

Right now `ServiceRequestForm` keeps eight callbacks, from `onTitleChange` through `onSubmitClick`, as fields of type `aa1`, and its constructor takes them the same way. Its invoke body returns `o54.a` on both the early skip path and the normal end. Before each `startReusableNode` it touches `ic0.m`. It compares remembered values against `lc0.a`, and it starts the thumbnail row from `pb2.a`. Locally it casts remembered objects to `aa1`, as it does for the dropdown toggle and the map click, and copies fields into `aa1` locals before keying `composer.changed` on them. None of these names says what it is. The way they are used matches the Compose and Kotlin runtime exactly: a one-argument function, the unit singleton, the UI node companion, the composer's empty sentinel and the modifier companion.

So I want to spell each one by the name it already means. That gives `Function1` for the callbacks, `Unit.INSTANCE` for the return value, `ComposeUiNode.Companion` before node creation, `Composer.Companion.getEmpty()` for the sentinel and `Modifier.Companion` for the base modifier. The related helpers and screens get the same treatment. `SetupScreenHelpers` is moving from `y91` to `Function0` and from `lc0.a` to the composer's empty value. `ProfileFormScreen` now implements `Function2`, and `ComposeLambda2` now implements `Function3`. Doing this form the same way keeps the codebase consistent, and the constructor signature has to line up with whatever now builds this form. I am deliberately not renaming the other unclear references such as `hc0.b`, `hc0.h`, `v20.n0`, `ux2`, `ei2` or `rh2.a`. The aim here is the types and singletons with a clear runtime counterpart. Widening the scope would mix a type cleanup with guesses about behaviour.

The risks sit at the casts and the sentinel. `(Function1) toggle` and `(Function1) mapClick` succeed only if the objects stored in the slot table, the remembered toggle and the `ei2` instance, really implement `Function1`. I still need to look at those classes. Callers passing lambdas into the constructor must also supply `Function1` instances. The `toggle == composerEmpty` check is by reference, so `Composer.Companion.getEmpty()` has to return the same object the runtime writes into empty slots. Otherwise every recomposition would rebuild the toggle or, worse, never build it. The map click is typed as one-argument even though it is named `onSubmitClick`, and I keep that arity exactly as it is rather than "fixing" it to `Function0`.

The `ComposeUiNode.Companion.getClass()` calls stay as plain null-check style touches. Only the receiver changes, so the node creation order with `startReusableNode`, the inserting branch and `endNode` is untouched. The skip condition `(changed & 19) != 18` and the literal "Other (lawful service only)" comparison stay exactly as they are.

I also need imports for `kotlin.Unit` and `androidx.compose.ui.node.ComposeUiNode`. `Function1` needs to resolve too, probably through the same import that already makes `Function0` available here, though that still needs a check. `Composer` and `Modifier` are already referenced in the file. Every caller of the 26-argument constructor has to pass matching types, and that probably lives in the screen that composes this form.

For tests, the main thing is that the form compiles against the new signature and renders the same way. Loading shows only the progress indicator. Selecting the "Other" option reveals the extra field. Removing a photo or a Uri photo removes that item. A map click with `enabled` false does nothing. A test should also confirm that recomposing with an unchanged `enabled` reuses the same remembered toggle and map-click instances, which shows the empty-sentinel comparison still works. Finally, the skip path should still return the unit singleton without composing children.